When the result screen sends the user back to the index screen, it is meant to reuse an existing index screen in place rather than stack a fresh one. Today the single-top request is silently dropped, so the index screen can be recreated and lose its state.

In the result activity, the code builds an intent to CNG_IndexActivity with the cardId extra and adds FLAG_ACTIVITY_SINGLE_TOP. It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so the intent ends up carrying only CLEAR_TOP, and the existing comment even admits this. With CLEAR_TOP alone, an existing index instance is finished and recreated rather than brought forward, probably through onNewIntent. Switching the second call to addFlags keeps both flags, so the activities above an existing index are cleared and that index instance receives the new intent with the cardId.

The alternative of passing both flags in a single setFlags call would also work. I prefer to keep the existing addFlags pattern so it reads consistently. The comment also has to be rewritten so it says both flags are carried.

Whether CNG_IndexActivity actually handles onNewIntent and reads cardId there still needs a look. Otherwise the reused instance would ignore the new card. A test should check that the started intent has both flags set and that the cardId extra is present.